When a tracked state/activity pair comes through, the subscription coroutine only marks the SUBSCRIPTION proposal as shown, so the SUBSCRIPTION entry in settings stays locked. Passing pairs should release that lock instead, and the coroutine should keep listening to the analytics activity stream.

Right now `SubscriptionCoroutine` takes `analyticsSource.activityEvents` and turns it into a Flowable with LATEST backpressure, then a Flow. It converts and type-filters the state/activity pairs and keeps only those whose state is in `trackingFils` (202 or 100). For each pair that passes, the collector calls `houstonScope.proposalsController.markAsShown("SUBSCRIPTION")`. That is the wrong effect. Passing pairs should free the SUBSCRIPTION lock in `houstonScope.settings`, so the collector should call `settings.unlock("SUBSCRIPTION")`, and the comment needs to say the same. The proposals controller no longer needs to be involved here.

I'm also subscribing to `analyticsSource.activitySubject`, because that is probably the name the source exposes the activity stream under now. I need to check that it emits the same pairs as before. The filter and the backpressure stay as they are. LATEST can drop intermediate events, which is probably harmless because unlocking twice should be idempotent. That still needs a look in settings. A test should check three things: a pair with state 202 or 100 leads to `unlock("SUBSCRIPTION")`, other states do not, and `markAsShown` is never called.